The two delayed-callback classes that FlatTVController posts are named ResumeRunnable and RefreshRunnable. The names do not say what each one does, so the code is hard to follow. Rename them after the job each does: starting playback and retuning on resume.

Today scheduleStart posts a ResumeRunnable 100 ms later. Per its doc, that runnable shows the overlay first and then the channel info on top. Its comment even says playback starts through ResumeRunnable. Meanwhile onResume posts a RefreshRunnable 100 ms later once channelPosition is settled, defaulting to 1 when it comes back 0. It does not post one on the first resume, when it only clears firstResume. Its doc says it re-shows the overlay without touching the channel info. "Resume" lives in scheduleStart while "Refresh" lives in onResume, which is backwards enough to mislead. So I'm renaming them StartPlaybackRunnable and RetuneRunnable.

This is a rename only. The constructors still take the controller, the 100 ms delays stay, and the firstResume logic is untouched. The class files move with the new names. I update the scheduleStart comment too, and I should grep for any other references to the old names. Behaviour doesn't change, so a build plus a launch-and-resume smoke check is enough.